The padding helper on TextModifier is named paddingAllDefault, which is vague and reads as if every side were left at its default. We want it renamed so the name says what the helper does. Every call site across the screens must keep its current padding exactly.

On the opening-hours screen, the header above the hours is drawn with TitleTexts.TitleBlackRes. It gets a TextModifier built with paddingAllDefault$default, where only the second value is set, to 8 dp, and mask 13 leaves the other three at their defaults. The helper's name suggests "all sides take the default", which is the opposite of how callers use it: they set one or more explicit sides. That makes the call sites misleading. The fix I'm choosing is a rename to paddingOf, leaving the helper's behavior alone.

The rename only works if every use moves with it. That includes HelpContent, ErrorCardContent, DorreLinInfoKt, BottomSheetContentKt, SelectedTabContent and DropOffPointCardLambda. In DropOffPointCardLambda the two-value paddingDefault also moves to padding. In DorreLinInfoKt, DrawableRequest.fromResId moves to icon. In each case the argument order, the masks and the composer flags must stay exactly the same. A test should check that a modifier built through paddingOf with mask 13 pads only the second side by 8 dp.